The hotel list shows each hotel's distance from a figure stored on the server, not from where the guest is. 汉庭酒店, for example, says 9.9 km when it is really about 800 m from the searcher. When the city is picked by hand, the list still shows a distance and still offers "sort by distance", which means nothing there. When the search form has the guest's location, each row should show the straight-line distance from that point, in metres under a kilometre and in kilometres above it, and distance sorting should follow it. A hand-picked city should show no distance and offer no distance sort.

Today the rows and the distance sort probably read the hotel's own `distance` field from the HOTELS response. That is a number the backend fills in, measured from some fixed point and not from the guest. The fixture in the test helper already hints at this: it stored a `distance` on every hotel and nothing else about place but the city. The hotels do carry `latitude` and `longitude`, so the real distance can be worked out on the device once the list knows where the search came from.

The search form is what knows that. When it located the user, it can put the coordinates on the intent that opens the list, as `latitude` and `longitude` doubles. When the user picked a city by hand, it leaves them off. Their presence is then the only signal the list needs, and I prefer it to a separate "located" flag that could disagree with the coordinates. I need to check that the form really passes them through, and that it passes nothing stale after switching to a hand-picked city.

In the list, with coordinates present, I compute the great-circle distance from that point to each hotel. The server `distance` is ignored entirely; otherwise a hotel like 汉庭酒店, which keeps a bogus 9.9, would still show it. Under 1 km I render whole metres, such as 812m. At 1 km and above I render kilometres with two decimals, such as 1.20km and 2.41km, prefixed with 距您直线距离. The row's text has something after a space, and I keep that part as it is. The distance sort uses the same computed value, so the order and the labels cannot drift apart.

Without coordinates the distance label should be empty, not "0m" and not the server figure. The sort popup hides the distance choice. The recommended choice stays visible, so the popup is never left without a sensible default. Hotels with missing or unparsable coordinates are an edge case I still need to decide. Leaving their label blank and sorting them last under distance seems least surprising.

The test helper gains a `located` switch. It places the five 上海 hotels due north of 人民广场 at the same longitude (121.474), so the expected distances follow from latitude alone. They run from 0.812 km to 4 km, which covers both sides of the metre/kilometre boundary. 汉庭酒店 keeps a `distance` of 9.9 to prove the stored figure is no longer used. The filter test does not care about place and opens the list as if the city was picked by hand. The sort test needs the distance choice, so it opens the list located at 31.2313, 121.474.

The new test pins down three things. First, located rows read 距您直线距离1.20km, 2.41km and 812m for the first, second and last rows. Second, a hand-picked list leaves the label blank. Third, in the hand-picked case the sort popup shows the recommended choice and hides the distance choice. Together with the existing sort test, this fixes both the display and the ordering against the same computed distance.